The circular download progress arc sometimes draws squashed or stretched vertically instead of as a true circle. Also, calling startDotAnimator while an earlier animation is still running makes the animations fight, so the progress flickers or jumps. Both should behave cleanly.

The arc's bounding RectF uses centre - radius for the left, centre + radius for the right and centre - radius for the top, but radius + roundedSize for the bottom. Its height is therefore 2·radius only when centre equals roundedSize. Otherwise the oval is not square and the arc distorts. The bottom edge already follows roundedSize, so I'll make the top roundedSize - radius. That keeps a vertical span of exactly 2·radius around roundedSize. I'm leaving the horizontal axis on centre. I should still check that roundedSize is the intended vertical centre wherever it is computed.

startDotAnimator replaces the animator field with a new ValueAnimator but never stops the old one. A still-running previous animator keeps firing its update listener and writing progress alongside the new one. Before creating the new one, I'll remove its update listeners and other listeners, then cancel it. I remove the listeners first so that cancel's end callbacks don't run old logic. A test should call startDotAnimator twice in quick succession and assert that only the second animation drives progress.